The Guide screen fragment no longer fits its Java tab base classes and the ad view type the other screens now use, so it does not compile. Its second tab also looks wrong: it is labelled as favorites but is built the same way as the all-channels tab. Page changes may not reach the presenter or the stored "second tab selected" state. The Guide screen should build again. It should show all channels and favorites as two distinct tabs, report page selection through the normal pager callback, and release its banner ads properly when they are cleared.

GuideTabsFragment extends DefaultTabFragment, and through it the Java TabFragment. That base exposes layout, title, tracking object and swipeability as plain methods: getLayoutResId(), getTitleResId(), getTrackingObject() and isSwipeable(). The Kotlin class overrides them as `override val` properties with getters. Kotlin cannot override a Java method that way, so these need to become `override fun` with the same return values. The pager callback is the same kind of problem. The base class now implements the listener as onPageSelected, and DefaultTabFragment uses it to record whether the second tab is selected in the session store. The fragment overrides onPageChanged instead, which the base does not declare. I'll override onPageSelected and call super first, so the session store is still updated before guideTabFragmentPresenter.onPageChanged runs.

getTabs() builds the second tab from GuideFavoritesFragment.newAllChannelsTab(), which probably yields an all-channels tab rather than favorites. It should use the favorites factory. I need to check that GuideFavoritesFragment actually provides one, and that it returns the tabs.Tab type the Java getTabs() signature now expects.

For ads, ChannelsFragment now uses PublisherAdView directly. I'll import it under the alias AdBannerView so the `as? AdBannerView` check and the other references in this file keep reading the same. PublisherAdView has no cancel(), so clearing the banner layout should call destroy() before removing each view. The loop still walks from the last child down to index 0, so removing a view does not skip the next one. I should check that nothing else in this fragment relies on the old ads.AdBannerView API. The BannerAdController usage further down probably needs a look for renamed calls as well, since ChannelsFragment moved from requestBannerAd to startAdBanner.

A test should pin down three things. The tab list has two entries, and the second one yields a favorites fragment. Selecting page 1 both sets the second-tab flag and forwards index 1 to the presenter. Clearing ads destroys and removes every banner child.